In the setup screens, emptying a gear group or room and saving it has no effect: the old gear assignments quietly stay. A group with no gears also vanishes from the group lists, and with a profile selected, whether a group is listed depends on its gears' stations rather than on the group's own profile. Saving a batch of sensor states is also unreliable past the first entry. Separately, the bundled demo house should be reloadable into the demo profile and the profile should record the demo data's date, so it is only re-imported when newer demo data ships.

Today saveGearGroup and saveRoom only rewrite relation rows when the item list has entries. Removing every gear from a group or room and saving therefore writes the new name but skips insertGroupRelations or insertRoomGears entirely, so the old relation rows survive. The Javadoc even describes this as intended, but from the user's side it is simply an edit that does not stick. Since both rewrite helpers already replace the relation set for an object, I gate them on the list being non-null instead of non-empty, and an empty list then clears the rows. I update both comments to match. The log line in saveGearGroup still calls size() on the list before the check, so the null guard mostly just documents intent.

getGearGroups is the other half of why empty groups disappear. With a type filter it uses comma-style inner joins through GearGroupRelation, Gear and SPSStation, so a group with no relation never appears, and the profile restriction goes through SPSStation.profile_row_id rather than the group's own column. I switch that branch to LEFT JOINs and accept rows where the station type matches or Gear._id is null, which keeps gearless groups visible. The profile restriction now uses GG.profile_row_id. For the profile-only branch there is no reason to join at all: selecting GearGroup rows by profile_row_id, still ordered by type, is both simpler and correct, and dropping DISTINCT is fine because there is no join left to duplicate rows. The unfiltered branch stays as it is, inner joins included, and I describe that in the Javadoc.

The sensor-state save loop calls insertSensorState with a fresh getWritableDatabase() and then this.close() on every iteration, even though the method already holds a handle named db. Closing the helper mid-loop probably invalidates that handle and anything else in flight, which matches the flaky behaviour after the first state. Passing db through and not closing in the loop is the fix.

For the demo profile, a new importer clears the demo profile's rows, runs the JSON import, and on success needs to stamp the profile with the demo data's date. I add a small method on the database that writes import_date for a given profile id, following the same open-update-close pattern the class uses elsewhere. The importer and the tests also want to build rooms from a bare SQLiteDatabase without an instance, the way insertGear is already called statically. insertRoom probably uses only its arguments, so I make it static; callers through an instance keep compiling, but I still need to check that nothing inside it relies on instance state.

I also add an overload of queryStations that takes selection arguments, so callers can bind ? placeholders, for example a profile id, instead of formatting values into the selection string. The one-argument version just delegates with null, so existing callers behave exactly as before.

Tests should cover several cases. Saving a group or room with an empty item list removes all its relation rows. getGearGroups with a profile id returns a group that has no gears, and does not return another profile's group. With a type filter, a gearless group is listed and a group whose gears are only of another type is not. Saving several sensor states in one call stores all of them. The import date written for a profile reads back unchanged.